When the news listing screen is recreated (for example after rotation), it fetches twice: once with the default key and again with the restored one, so the wrong list can briefly show or overwrite the right one. A pull-to-refresh that fails leaves the spinner stuck, and a null result can crash. The screen should load once with the right key and recover cleanly from failures.

Right now onCreateView always calls loadNews(), and onActivityCreated, when savedInstanceState is non-null, restores newsKey from "NEWS_KEY" and calls loadNews() again. On recreation that means two requests: the first uses whatever default newsKey holds, the second the restored key. Whichever response lands last wins, so the list can end up showing the default category. The existing comment even admits the double load. The simplest fix is to make onCreateView skip loading when savedInstanceState is non-null and let onActivityCreated own the recreation path. Cancelling the first request would also work, but avoiding it entirely is cheaper and keeps a single load path per case. I'll update the comment in onActivityCreated to match.

Separately, onServerError and onError return early if detached and then show an error, but never clear the refreshing flag or call listView.onRefreshComplete(), so a failed pull-to-refresh leaves the header spinning and the flag stuck. I'll reset both there, mirroring the success path. The success path also calls news.size() without a null check; treating null like empty shows the no-data label instead of crashing. Tests should check that recreation issues exactly one request with the restored key, that refresh completes after server and network errors, and that a null result shows the no-data label.